The add-mortality screen in ComposeUtils shows nothing but a bare snackbar host. There is no back arrow, no date, dead-bird count or notes fields, and no Save. Effects appear as raw toString text. Users need a working form to record mortality, with proper snackbar messages.

Right now the composable in ComposeUtils keeps a SnackbarHostState. A LaunchedEffect keyed on the effect value calls showSnackbar(effect.toString()) whenever the effect is non-null. The MaterialTheme body holds only a SnackbarHost. So goBackScreen, uiState and onEvent are passed in but nothing renders the form, and the message users see is just the effect object's toString. The mortality package has an AddMortalityScaffold built on the shared RecordFormScaffold, the same one the eggs screen uses. I'll render that inside MaterialTheme and pass it goBackScreen, uiState, onEvent and the existing snackbarHostState, so the scaffold's host shows the messages. It covers the back arrow, the three ItemContent rows and Save, which goes back once the record is saved.

For the effect I'll run the mortality package's SnackbarEffect with the effect, the host state and onEvent. I'm not reimplementing display here; onEvent is passed so the view model probably hears back after a message is shown. The null case still shows nothing, and the LaunchedEffect still restarts on each new effect value. I'll add imports for both names. A test should check the following: the form rows and Save render; a non-null effect shows one snackbar and reaches onEvent as SnackbarEffect defines; a null effect shows none; and Save plus the back arrow both call goBackScreen("").